The Dagger factory classes for our use cases and managers, such as UseCaseModule_AuthenticationUseCaseFactory, are written against `Provider2` and `DialogHelpers` from a package literally called `unnamed`. These are not the types Dagger's runtime and generated component code expect, so the factories don't plug into the standard Dagger graph cleanly. The factories should implement the real `javax.inject.Provider` and use Dagger's own null-check for `@Provides` results, with behavior otherwise unchanged.

Right now UseCaseModule_AuthenticationUseCaseFactory implements `Provider2<AuthenticationUseCase>`. It holds a `Provider2<AuthenticationUseCaseImpl>`, and its static `authenticationUseCase` helper calls `DialogHelpers.checkProvidesNotNull` on whatever the module returns. Both helpers live in a package named `unnamed`, which is unclear, and a class called DialogHelpers has no obvious reason to own a provides-null check. Anything wired through real Dagger components probably hands these factories a `javax.inject.Provider`, so the types don't match. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the standard pair, and the check keeps the same purpose: it rejects a null returned from the module method. I'm not adding an adapter between Provider2 and Provider, because that would keep the odd types alive everywhere.

The same swap applies across all the sibling factories: the ManagerModule ones for DataDogManager and MapBoxOfflineManager, and the UseCaseModule ones for Farm, Farms and FieldCrop. Otherwise the graph ends up with a mix of types. Whatever calls `create(...)` still needs a look to confirm it passes `javax.inject.Provider` instances, and so do the remaining uses of `Provider2` and `DialogHelpers`, in case they can go away. A test should show that `create` accepts a plain Provider. It should also show that `get()` returns the module's result, and that a null from `authenticationUseCase` throws instead of being passed along.